In the frequent-contacts picker, the selected-count label next to the list can disagree with what is actually selected. Every tap changes the count, even a tap the selection limit rejects with the "最多只能选…人" toast, and a count left from an earlier load or screen can carry over. The label should always show exactly how many contacts are selected, so users are not misled about their choice.

At present the click listener in `onItemClick` toggles `countBean` and sets `tvCount` before it checks the limit against `personal.size`. A tap that the limit rejects with the toast still changes `countBean`, so the shown count drifts away from `personal`, which is the real selection. On top of that, the reload path and the setup code that empties the shared `personal` both clear `personal`, and the reload path also blanks `tvCount`, but both leave `countBean` alone. Old entries therefore survive and skew the next count.

I could try to mirror every branch of the toggle into `countBean`, but that repeats the logic and is what broke in the first place. I would rather treat `personal` as the only source of truth. After the `when` that adds or removes the tapped item, I rebuild `countBean` from `personal` and set `tvCount` from its size. That line is reached only after the limit check lets the tap through, because the limit branch probably returns early. I still need to confirm that early return. I also clear `countBean` in both places that already clear `personal`. A test should cover three cases: tapping past the limit leaves the count unchanged, deselecting lowers it, and after a reload the count starts from empty.